The shared UI components have settled on shorter, consistent parameter names. The plugins screen still calls them with the old names, so it no longer lines up with the rest of the app and probably no longer builds. The new names are `padding` on `ScrollableColumn`, `spacing` on `VerticalZebra`, `text` on `TooltipArea` and `MenuItem`, `image` on `Image`, and `light`/`dark` on `ThemeColor`. Please update the plugins list, its progress and description rows, its menus and its icon tint to use these names. The screen must look and behave exactly as it does now.

The plugins view is a plain consumer of our component library. It wraps the list in a `ScrollableColumn` with empty `contentPadding`. It stacks the installed and available sections, the progress block and the description block with `VerticalZebra(spaceBetween = ...)`. It labels the update button through `TooltipArea(tooltip = ...)` and draws the plugin icon with `Image(icon = ...)`. The installed and available menus are built from `MenuItem(name = ...)` entries, and the masked icon color is a `ThemeColor(lightColor, darkColor)`. All of these are named arguments, so they break as soon as the component signatures rename their parameters.

The need comes from the components, not from this screen. The sibling screens (about-plugin, both what's-new views, other versions, service overview) are moving to the same vocabulary at the same time. That includes `padding` for `ScrollableColumn`, `text` for `Button`, `html` for `SimpleHtmlView`, and `title`, `showDivider` and `footer` for `IslandView`. So the library probably now exposes `padding`, `spacing`, `text`, `image`, and `light`/`dark`. I align every call site here with those names and change nothing else. The values stay the same: `PaddingValues()`, the 1, 0.5 and 0.75 unit spacings, the tooltip string built from the plugin name and update version, and the `CrystalPalette.Grays` shades.

I could keep the old names alive with deprecated overloads in the library, or pass the values positionally so names stop mattering. Positional calls would be brittle. `VerticalZebra` already takes `modifier` as a named argument next to the spacing, and `MenuItem` mixes text, `enabled` and `onClick`, so a reordering in the library would silently shuffle arguments. Deprecated aliases would only postpone the same edit across every screen. A direct rename keeps call sites readable and matches what the other files do.

I need to be careful not to rename things mechanically. In the other-versions screen an outer component keeps `contentPadding = PaddingValues()` while only the inner `ScrollableColumn` switches to `padding`. So "contentPadding" is not dead everywhere, and I change it only where the receiver is `ScrollableColumn`. Positional uses such as `VerticalZebra(1.unit)` in the about view need no edit. Inside `InstalledPluginMenu` there are three `MenuItem`s: the conditional update entry, the about entry, and the disable-or-uninstall entry. `AvailablePluginMenu` has one more, the about entry. All four need `text`, and the `enabled = plugin.actionProgress == null` guards stay as they are. That keeps the update and uninstall entries disabled while an action runs. The `hideAvailablePlugins` flag and the conditional progress row in `PluginDescription` are untouched.

Beyond this file, I still need to check whether other code calls these components with the old names. That includes tests, previews and other modules, and I should search the whole project rather than assume these screens are the only users. I should also confirm the `ThemeColor` constructor's new parameter names resolve light and dark the same way, because swapping them would invert the icon tint without any build error.

For verification, the main check is that the project compiles against the updated components. Beyond that, a screenshot or UI test of the plugins view should pin down the visible result. It should confirm the unchanged spacing between sections, the tooltip text "name version" on the update button, and the three installed-plugin menu entries with correct enabled states while an action is in progress. The icon tint should be checked in both light and dark themes.